Loops over the outgoing command queue in GApp use a literal 1024 as their bound instead of the array's real size. If the queue is ever resized, those loops would overrun or skip slots. The bounds should follow the array itself so the two cannot drift apart.

In GApp, the send path scans outcmd to decide whether to send a command at once or queue it in the first free slot after the first used one. The inner loop also runs up to 1024, and so does the loop that walks outcmd after a command finishes sending. Both depend on the array holding exactly 1024 entries. That is probably true today, since the same number shows up elsewhere, but nothing enforces it. A second named constant would still let the declaration and the loops fall out of step. Bounding each loop by outcmd.length keeps them tied to the real array.

Behaviour should not change while the array stays at its current size. The same literal-bound pattern exists in ActivityCanMsg's m_canmsg loops and in CActivity's filter and mask id checks, so I'll fix those in the same spirit. A test should fill the queue completely and check two things: no index goes out of range, and a command that arrives when the queue is full is handled as before.